Sharing logs from Settings produces a broken zip once the database holds more log rows than fit in one batch. Each pass of the export loop gets the same oldest rows back. As a result, the exported flexLogs.txt repeats the first batch and never includes the later entries. The progress display also cannot reflect the real position in the export. Every stored log line should appear in the shared file exactly once, in timestamp order, and the progress should finish at 100%. Support depends on these files to diagnose problems, so the output has to be complete.

Right now ShareLogsActivity runs a loop that calls fetchAllLogs(batchSize) and adds the size of each returned list to offset. That offset never reaches the query, though. LoggingController.getBatchLoggings calls LoggingDatabaseHelper.getBatchLoggings, which only runs "ORDER BY ts ASC LIMIT ?". So every batch is the same oldest slice of the table. The zip fills with duplicates, the tail of the log never gets in, and the count stops meaning anything. The parameter is also badly named: in the controller it is called timeStamp or latestTimestamp, but it is used as a limit.

I'll carry an offset all the way down the call chain. The interface method becomes fetchAllLogs(limit, offset), the controller's getBatchLoggings gets the same signature, and the SQL becomes "LIMIT ? OFFSET ?". Keyset paging on the timestamp would be an alternative, but timestamps can tie, which could skip or repeat rows at batch boundaries. OFFSET over a fixed ordering is simpler and matches the offset counter that already exists. In the activity I'll request Math.min(batchSize, totalCount.get() - offset). This means the final batch asks only for what was counted. Rows logged while the export is running then won't push the progress past the total. Any other callers of fetchAllLogs or getBatchLoggings still need a look, because the signature changes.

For testing, I'll pull the Settings-tap-and-wait-for-chooser flow into a helper that stores the chooser intent and asserts it arrived. The existing test then keeps checking the ACTION_SEND zip. A new test logs 600 marked rows, which is presumably more than one batch, and flushes. It checks that each marker appears exactly once in flexLogs.txt, splitting on the row text followed by " @@" so that row-1 doesn't also match row-10. It also checks that progressPercentText reads "100%".